The constructor of DialogAreaChoiceClickListener takes parameters named strArr, textView, textView2, strArr2 and i. These names say nothing about their role, so callers and readers cannot tell which array or view goes where without reading the body. The parameters should carry meaningful names, and behaviour must not change.

The constructor copies its six arguments straight into final fields: index, activity, firstItems, firstView, secondView and secondItems. Its parameter names (strArr, textView, textView2, strArr2, i) are generic, though, so the first/second pairing of arrays and views is only visible from the assignments. I want each parameter to take the name of the field it fills. Then the signature documents itself, and swapping textView and textView2 at a call site becomes much less likely.

The same renaming is going on across sibling listeners such as DialogButtonClickListener, DialogListCallbacks and DateRangeTimeSelectListener, so I follow their pattern of reusing field names rather than inventing new ones. The parameter order and types stay exactly as they are, so callers need no edits. The catch is that renamed parameters now shadow the fields, and every assignment must use the this. prefix, or a parameter would assign to itself and leave its final field unassigned, which the compiler rejects. A test should build the listener with distinct arrays and views and check that each field holds the argument in its matching position.